The audio output class no longer compiles. After the audio classes are reorganised, four of its methods still claim to override a parent method that the parent probably no longer declares. It should build again, with the same audio output behaviour as before.

SoundOutput extends AudioMixer and marks onTick, onAdvanceSamples, onCancel and prepareFormat with @Override. In the same reshuffle, ChannelHandle stops extending SoundOutput, extends AudioMixer directly, and drops @Override on its own onTick, onCancel and onAdvanceSamples. That suggests AudioMixer no longer declares these hooks, so every @Override here becomes a compile error. I could add the declarations back to AudioMixer. But that would bring back the shared contract the reorganisation seems to be taking apart. It would also force the two classes' signatures to agree again, and they already differ: LineUnavailableException here, Exception in ChannelHandle. Dropping the annotations is the smaller step, and it leaves every method body untouched.

There is a catch. These become plain package-private methods, so any caller that reaches them through an AudioMixer reference would no longer dispatch here. I still need to check those call sites across the project. The test that matters is a clean compile. A check that SoundOutput's line setup and cancel still run when called through a SoundOutput reference would also help.